In the SMS add dialog, inserting a tag at the cursor leaves the character counter showing the old length until the next key is released, which misleads anyone watching the length of the message. Also, resetting the dialog leaves a previously stashed message behind, and it can reappear in the text area when multimedia is unticked. Both should reflect the actual current content.

Right now insertTag splits m_taaTexte at the caret and rebuilds the text with the tag in between, but it never touches m_lblCharacters. The counter is only refreshed in keyReleased, so a tag inserted from a button stays uncounted until the user types something. The fix is to set m_lblCharacters from the new text length right after the setText, the same way keyReleased does. I could try to route every text change through one shared refresh, but matching the existing pattern keeps the change small. The related comment in the other dialog, which lists who must update the counter, should name insertTag too, and its insertTag needs the same line.

In initialize, m_taaTexte is cleared but m_sTexteMem is not. If multimedia was checked, setSelected(false) fires the listener, which restores m_sTexteMem into the text area, so the old message comes back after a reset. Clearing m_sTexteMem before the checkbox is unticked fixes this, and the doc comment needs to say so. A test should insert a tag and check that the counter equals the new length. It should also reset a dialog that had multimedia ticked with stashed text and check that the text area ends up empty.